When resetting a password, a new password containing "+" is rejected even though "+" counts as a required special character. For example, "abc12+" fails with the "新密码至少6位，必须包含字母、数字、特殊字符" toast. Any password whose only symbol is "+" can never be accepted. Allowed characters should match the symbols that count as special.

The new-password check in ForgetPassActivity runs a regex on the untrimmed text of edNewPassword. The lookahead that requires one special character accepts the set ~!@#$%^&*()_+?. The trailing character class then lists every character that may appear, and its symbol part is ~!@#$%^&*()_?, which has no "+". So a "+" satisfies the special-character lookahead but then fails the whole-string class. Any password containing "+" is refused, and a password whose only symbol is "+" can never pass. The fix is to add "+" to the trailing class so the two sets are the same. I'm not loosening anything else, since the lookaheads already say what the intent is.

The 6-character minimum, the digit and letter lookaheads, and the rule that spaces are rejected all stay as they are. The comment's examples still hold. A test should pin down that "abc12+" and "a+b+12" now pass, that "abc12!" still passes, and that "abc123", "abc 12!" and "ab1+" still fail.